The click listener used by the astrologer details bottom sheet has parameter and local names like `pVar` and `i`. These say nothing about what they hold, so anyone reading the call, video and dismiss branches has to trace types to follow them. Rename them to describe their roles, the dialog and the action code. Behaviour must stay exactly the same, so the listener is easier to maintain.

The listener takes the activity, a `BottomSheetDialog` and an int, and stores them in the fields `activity`, `dialog` and `action`. Its `onClick` switches on `action`. Case 0 calls `initiateCallFromSheet` and case 1 calls `initiateVideoFromSheet`; both pass the dialog on. Every other value calls `clearPersonalConsultSelection` and then dismisses the dialog. The fields already have clear names, but the constructor parameters are `pVar` and `i`, and the local copy inside `onClick` is also `pVar`. That mismatch is the only problem. I'll rename the parameters to `dialog` and `action` and the local to `dialog`, so they match the fields.

This is purely cosmetic. The constructor keeps its signature by type and order, so callers elsewhere need no edits. The switch logic, the comment about only the default branch dismissing, and the unused `companion` local all stay as they are. Removing that local or replacing the magic action ints with named constants would be reasonable later, but that is a separate change. The new local `dialog` shadows the field, but it is assigned from `this.dialog`, so it behaves the same. No new test is strictly needed. Any existing test should still pass: actions 0 and 1 forward the same dialog, and other values clear the selection and dismiss it.